The action listener callbacks are named onActivate and onDeactivate, which does not say when each one fires relative to the action. The listener interface is being renamed to say so, and Actor now lives in the entity package. The note judgement handler must follow both changes and keep behaving the same.

NoteJudgeHandler implements Action.ActionListener. Its onActivate marks owner.note.tag as "perfect" and builds a delayed sequence from owner.delayBase. Its onDeactivate hides ringA and ringB. The names do not match what the handler does: hiding the rings is set-up work, and tagging the judgement is completion work. With the interface methods renamed, this class no longer overrides anything and will not compile. The same is true of the Actor import from actors. So onActivate becomes onActionFinished, onDeactivate becomes onActionStarted, and the import moves to entity.Actor. The method bodies stay as they are.

The mapping is the tricky part. "Activate" goes to "finished" and "deactivate" goes to "started", not the pairing the old names suggest. I keep each body with the event that actually triggers it, not the order the names imply. Every other ActionListener implementer needs the same rename, and it is easy to miss one. The dispatch site in Action probably needs a look as well, to confirm which event calls which method. A test should check that the rings are hidden when the action starts and that the note is tagged "perfect" when it finishes.